The screen-body classes, including the privacy screen content, the employee pay card, the employee list content and the statutory details content, implement unclear local callback interfaces (`ph.f_2`, `ph.c_2`, `ph.a_2`) and expose their entry point as a method called `c`. These bodies and the callbacks they remember should use the standard Kotlin function types, with `invoke` as the entry point. Anything that expects an ordinary Kotlin function can then take them directly, and readers can tell what each callback is. Rendering behaviour must not change.

Today `PrivacyScreenContent` implements `ph.f_2` and does its work in `c(Object, Object, Object)`. That method switches on `caseIndex`, and any value outside 0 to 7 falls into the default body. Inside, every remembered callback is cast to a local type: `ScreenCallback` instances become `ph.c_2`, and `ResetAction` and `ContextLinkAction` instances become `ph.a_2`. The same pattern appears in `EmployeePayCard`, `EmployeeListContent` and `StatutoryDetailsContent`. `EmployeeListContent` also keeps its retry and click callbacks in fields and constructor parameters typed as `ph.a_2` and `ph.c_2`.

The shapes line up exactly with Kotlin's function types. The body takes three arguments, the remembered single-argument callbacks go to `onQueryChange` or `StepProgressBar`, and the no-argument callbacks go to `onDownload` and the link buttons. So `ph.f_2` is used as a three-argument function, `ph.c_2` as a one-argument function and `ph.a_2` as a zero-argument function. Using private names for these hides that and makes the code harder to follow. It also forces anything that wants a plain Kotlin function to deal with a separate type. I will switch to `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, and rename `c` to `invoke`, so that `@Override` still matches the interface method.

I considered two other routes. One is to keep the local interfaces and make them extend the Kotlin ones. The other is to wrap each remembered value in an adapter. Both leave two names for the same idea. Adapters would also add an allocation at every `remember` site and could change what the composer sees as the remembered value. Swapping the declared types directly keeps the composed objects identical and touches only type names and the entry-point method name.

The casts are where this can go wrong. `(Function1) M1`, `(Function0) M4`, and the others cast whatever `composer.g0` stored. So `ScreenCallback`, `ResetAction`, `ContextLinkAction`, `StateSetterLambda`, `SettingsStateUpdater`, `ToggleStateAction`, `LeaveStateSetter`, `StateResetter` and `ValueSetter` must all implement the matching Kotlin function type. If any of them still implements only the old interface, the code compiles but throws a ClassCastException the first time that branch composes. Probably every one of them needs the same conversion. That also applies to everything that still calls `.c(...)` on these objects, such as `ButtonLayouts`, `SearchField`, `StepProgressBar` and the wrapper `p2.b_2.c` that receives `new PrivacyScreenContent(this.state, 6)`. All of those still need a look.

The `null` check on `onRetry` in `EmployeeListContent` keeps working, because the field only changes type and still holds whatever the caller passed. The `caseIndex` fallback and the cross-references also stay as they are: cases 3 and 7 build new instances with indices 2 and 6 as their button labels. Raw generic types match the existing raw use, so no argument casts inside the bodies need to change.

A test should build `PrivacyScreenContent` for each index from 0 to 7, plus one out-of-range index. It should compose each one through the `Function3` interface and check that each renders without a cast failure. It should also fire the remembered download, link and step callbacks to confirm that they run. For `EmployeeListContent`, it should check that a `null` retry callback hides the retry button and a non-null one shows it and invokes it.